A paginated list built from adapter rows has no way to tell the trailing "loading more" row from a normal data row. Adapters and callers, including Kotlin code, need to mark and recognise that row so it can be shown and handled while the next page is fetched.

AdapterParam today carries the data object, the view holder listener, the column count and the CDP properties, plus a header marker. Nothing on it says "this is the loading-more placeholder", so a paginated list that appends such a row probably has to guess from the data object or keep separate state. The simplest fix is a boolean field on AdapterParam, false by default, so every existing row is unaffected. I am keeping it off the constructor for the same reason: current callers stay as they are.

The naming needs care. For a Java field named isLoadMore, Kotlin reads isLoadMore() as the property isLoadMore and expects a setter named setLoadMore, while Java callers would more naturally write setIsLoadMore. I am providing both setters, writing the same field, so both call styles compile. A test should check that the default is false and that each setter flips the value that isLoadMore() returns. The code that appends and removes the row still needs a look.